When the rating bottom sheet is submitted without an entry point, it stays open and shows no thank-you toast. Submitting should always thank the user and close the sheet, whatever the entry point is. The only thing that should be skipped is the tracking call, which needs an entry point.

Today the submit handler in RatingBottomSheet wraps the whole flow in a scope function on the nullable entry point. Inside that block it sends the rating event with the reasons from getListSelectedOptionValue() and the comment from edtFeedback. The thank-you toast and safeDismiss() sit inside the same block. So a null entry point skips all three, and the user taps submit and sees nothing happen. The tracking call really does need the entry point. The toast and the dismissal do not depend on it at all.

The fix is to keep only the tracking call inside the null-guarded block and move the toast and safeDismiss() after it, so they run every time. I could have added an else branch, but that would repeat the toast and dismiss code, and plain sequencing is simpler. The parallel submit handler with the same block, which calls RatingEventTracker.trackRating, needs the same move. Its comment that says the sheet stays open when the entry point is null must also be corrected. A test should submit with a null entry point and check that no tracking happens, the toast shows, and the sheet dismisses. It should also check that with an entry point set, tracking is still called.